In a half-size game page, tapping a link to a user's profile does nothing when the link carries more query parameters after the user's id (for example a language parameter). The app should open that user's profile no matter which other parameters follow the id.

Only a test is changing, so the goal is to pin down behaviour. The URL handling in the half-size web view's client probably recognises a profile link and reads the id from the query. A parser that takes everything after the id key to the end of the string would break once another parameter such as lan follows it. That handling lives in another file, which I still need to check. If it already parses the id correctly, this test guards against regressions. If it does not, it needs a real query-parameter lookup, not string slicing.

The test enters a room on PHONE_2 and opens game 31 as a dialog. It takes the WebView from the HalfSizeWebViewFragment. It calls shouldOverrideUrlLoading with person.html?ssId=100001&lan=1 and asserts the call returns true. It then asserts that the next started intent has 100001 in the userzonessid extra. Checking the parsed long, not just that something started, is what catches trailing parameters leaking into the id.